The publish-article screen's binding class gives its views position-style names: imageView, firstLayout, secondLayout, thirdLayout, submitText. These names do not say what each view does. Callers cannot tell which layout is the file chooser and which is the submit area, and the names do not match the role-based names the other screen bindings are moving to. The fields should be named after each view's purpose, so code that wires up clicks and text reads clearly and stays consistent across screens.

PublishArticleBinding holds a TagTenFlowLayout, an ImageView, four LinearLayouts, a QMUILinearLayout, a ScrollView and a TextView. The protected constructor takes them in that order and copies each into a public final field. Five of those fields have ordinal or generic names. Code that uses them has to guess which "secondLayout" is meant. The sibling bindings (search, like, comment, reflex) are being renamed to role-style ids such as imgBack, llTime, tvSearch and etKey, and this one should match.

I'll rename by role: imageView becomes imgOpen, firstLayout becomes ll, secondLayout becomes llChoseFile, thirdLayout becomes llSubmit, and submitText becomes tvChoseFile. The field and the constructor parameter change together, and the assignments follow. tagLayout, fourthLayout, contentLayout and scrollView keep their names. "ll" is still vague, but it matches what the layout presumably calls that view. I could reorder the parameters to group the renamed views, but I'm keeping the current order. Several parameters share the LinearLayout type, so a reorder would compile and then quietly bind the wrong views. With the types and order unchanged, the only risk is a mismatched name.

Every call site must change as well. The concrete subclass calling this constructor needs checking, and so do the activity or fragment reading binding.imageView, firstLayout and the rest. The layout XML ids should probably be checked so they match the new names. A test, or a quick instrumented inflation, should confirm that each renamed field is the view with the expected id. The check that matters is that llChoseFile and llSubmit are not swapped, since the compiler cannot catch that.